A few methods in PrefsProvider use throwaway local variables that are read once and then dropped: the current looper in the register and unregister helpers, a cast list in the bundle builder, and the result of getString. This is noise that makes the class harder to read. Please inline these temporaries and leave every behavior unchanged, including which thread does the work and what values come back.

In registerListenerOnMain and unregisterListenerOnMain, Looper.myLooper() goes into a local named looper, which is then compared once against Looper.getMainLooper(). If we are on the main looper, the listener is registered or unregistered right away. Otherwise the work is posted to mainHandler. In the bundle-building code, the List branch casts value to a raw List, stores it, and copies it into a new ArrayList for putStringArrayList. getString stores PrefsHelper.getString's result in val and returns it on the next line. None of these locals is used a second time, so each one is only noise.

I'll inline all of them. Looper.myLooper() is still called exactly once per invocation, and the comparison is the same reference equality, so a thread with no looper (null) still goes down the post branch as it does now. The List branch still makes a copy, so the bundle never holds the caller's list. I'm not touching the Set branch, whose local is built up and then used; that can be looked at separately. No callers or interfaces change. Existing tests should keep passing with no edits: registration on and off the main thread, bundles holding list values, and getString returning the stored value or the default.